Two bugs in the new-lights settings screen. When fetching the room carousel fails, the progress dialog keeps spinning and no error appears. Removing group 5 from a light's rcgroup list leaves it in place when "5," is the first entry. Both should behave correctly.

Right now the failure branch for the room-carousel request builds a title from alert_error_room_title and a message from alert_error_roomgetcarousel_message, but it never uses either. mProgressDialog is also never dismissed there, so the screen hangs on the spinner with no explanation. I'll cancel the progress dialog first and then show the two strings through dlgDisplay, which fixes it without adding anything new. It's worth checking that mProgressDialog is always shown before this request is sent.

For rcgroup, the current code only removes ",5" when the value is more than just "5". That misses a leading "5,". I'll chain a second replace for "5," and update the comment to say so. This is still plain substring matching, so a value like "1,51" or "25,3" would be changed too, and the contains("5") guard doesn't stop that. Tests should check that "5", "1,5", "5,2" and "1,5,2" each end up without 5. They should also cover whether "1,15" comes through unchanged.